In the volunteer filter, confirming the university-level and major-type selections a second time gives a wrong filter. Keys checked earlier stay in the filter even after they are unchecked. Each confirm should produce a filter made only from the items checked at that moment. "0" should mean nothing is checked.

In `invoke(min, max)` the code walks `universityLevelList` and `majorTypeList` on `fragment.cateBean`. The comments describe the rule: "0" means no filter, the first checked key replaces it, and later keys are appended with commas. But `fragment.university_level` and `fragment.major_type` are never reset before each walk. They still hold whatever the previous confirm left. So the replace-"0" branch probably never fires on a later call. New keys get appended to the old string, and keys the user has since unchecked stay in it. If everything is unchecked, the old value survives instead of going back to "0".

The fix is to set each field to "0" just before its loop, so every call rebuilds the string from the current `isChecked` state. I keep the existing join logic rather than rewriting it as a collect-and-join. A test should check three things: after checking 2 and 5, the string is "2,5"; after unchecking 2 and confirming again, it is "5"; and after unchecking everything, both fields return to "0".